InboxItem's serializer still takes its string serializer from v4.StringSerializer. Its neighbours IntSerializer, BooleanSerializer and LongSerializer already come from kotlinx.serialization.internal. InboxItem and the sibling model classes should use the standard string serializer, so every serializer comes from one consistent source.

Today InboxItem imports StringSerializer from v4 and reads its singleton through the field `a`. In childSerializers it fills a six-slot array in descriptor order. Slot 3 is the unread int, and the other slots share that one string serializer instance. Int serializers are already taken from kotlinx.serialization.internal, so strings are the odd one out. I'll switch the import to kotlinx.serialization.internal.StringSerializer and read its `INSTANCE` singleton. I'll keep the local variable and the slot layout as they are, so only the source of the serializer changes.

The same switch is needed in every model class that uses the v4 type. That includes IdDocInfo, QuoteLine, PublicPrice and PublicQuote. It also includes the composite.c decode calls in NamedRef, HandoverItem and Message, and the fully qualified uses in CalendarEvent. Any leftover reference to v4.StringSerializer would probably still compile but mix two sources, so I should search for all of them. A round-trip test of InboxItem should check that the strings and the int in slot 3 encode and decode unchanged, and that childSerializers still returns six entries.